Every Robolectric screen test in the suite repeats the same setup: a runner annotation, a MainActivity field, a @Before that starts the stub ApiServer and launches the app, and an @After that stops the server. The boilerplate should live in one place, so tests stay short and consistent.

Right now DetailedMedicineTest declares @RunWith(RobolectricTestRunner::class) and holds a lateinit MainActivity. Its start() calls ApiServer.start() and then AppRun.launch(), and its stop() calls ApiServer.stop(). OrderTest, MedicinesSearchTest, MedicinesMapTest, PromotionsTest and PharmaciesTest carry near-identical copies. I'm pulling that into an abstract base class in the root package that carries the runner annotation, a protected activity, and the @Before and @After methods. Each test then simply extends it. A JUnit rule would also work, but activity is read everywhere, and a superclass exposes it with no change at the call sites.

One edge case matters. PromotionsTest and PharmaciesTest have their own @Before that opens a tab after launch. JUnit 4 runs a superclass's @Before methods before the subclass's, so the app is up by then. Their setup methods are renamed, for example to openTab, though keeping start() would not override the base method either, since that one is named startServerAndApp. After this, DetailedMedicineTest no longer needs the ApiServer, MainActivity, JUnit lifecycle or runner imports. Its existing assertions should pass unchanged.